The daily restring reminder code is hard to read and risky to maintain. It is full of raw integers: API levels, a permission result, pending-intent flags, an alarm type and a resource id. It also carries throwaway locals and a redundant cast. A reader cannot tell what the alarm or notification intent is configured to do without looking the numbers up. Please make this code, and the related reminder and channel code, say what it means. Reminder behaviour must stay exactly the same: same schedule, same notification, same permission gating.

`Reminders` does three things. `createChannel` registers the notification channel on newer devices. `showReminders` posts a Monday notification about rackets due for restringing, at most once a day. `scheduleNextReminder` cancels and re-arms a 09:00 alarm with request code 141. The logic works, but it is written in bare numbers. The API gates are `SDK_INT >= 26` and `SDK_INT < 33`. The permission check compares against 0. The content intent uses 67108864, the broadcast intents use 201326592, and the alarm type passed to `setAndAllowWhileIdle` is 0. The app name comes from `ctx.getString(2131558561)`. Nothing is broken. The problem is that a later edit could easily get one of these wrong.

I am replacing each number with the constant it stands for. 26 is `Build.VERSION_CODES.O` and 33 is `TIRAMISU`. The permission result 0 is `PackageManager.PERMISSION_GRANTED`. 67108864 is `PendingIntent.FLAG_IMMUTABLE`. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and writing it as the OR shows that both intents are updatable and immutable. Alarm type 0 is `AlarmManager.RTC_WAKEUP`. The string id becomes `R.string.app_name`, which means importing the project's `R`. I still need to confirm that the literal id really resolves to `app_name` in the generated resources. If it does not, the `AppConfig` slug would change.

I am also removing the noise. `createChannel` can call `getSystemService(NotificationManager.class)` inline. The `string`, `empty` and `nazwa` locals each feed a single use, so they go. The odd situation where the Polish text uses `nazwa` while the English text uses `racket.nazwa` disappears, because both will read the field directly. In `scheduleNextReminder`, `systemService` becomes `alarmManager`. The `(StateFlow)` cast on `store.jsonStore.state` goes away along with its import, but only if that field is already declared as a `StateFlow`. I need to check its declared type, or the call to `getValue()` will not compile.

I considered adding my own named constants, for example for the flag combination. I am not doing that, because the framework constants already carry the meaning and the same values appear elsewhere. For the same reason I am leaving request code 141, the "tenisista" channel id and the preference keys as they are. They are app-specific, and renaming them is outside this cleanup.

The same cleanup applies in the neighbouring files. `ReminderToggleAction` gates its permission request on 33, which should become `TIRAMISU`, and its lambda parameter gets a meaningful name. `ChannelFactory` passes importance 3, which is `NotificationManager.IMPORTANCE_DEFAULT`. I will fix those in the same pass so the reminder path reads consistently. Other files get similar renames and redundant-cast removals.

Because no behaviour should change, tests should check the values, not the wording. The pending intents must still carry `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` with request code 141. The cancel and the set must still target the same intent, so only one alarm stays pending. The alarm must be `RTC_WAKEUP`. The trigger must be today at 09:00 when the time is strictly before nine, and tomorrow at 09:00 at or after nine. The notification must be skipped when reminders are off, when permission is denied on API 33 and above, and when today's date is already stored. On older APIs it must post without a permission check. The content text must be "and N more" only when there is more than one line, and empty otherwise.